When the saved cookie file exists but cannot be read as a valid cookie list, loading it can leave the underlying file handle open. That leaks a descriptor and may keep the file locked. The file should always be closed after loading, whether or not loading succeeds.

FileCookieStore's constructor currently opens the file with new ObjectInputStream(new FileInputStream(file)), and the finally block only closes `in`. If the ObjectInputStream constructor throws, for example because the stream header is corrupt or the file is empty, `in` stays null. The FileInputStream has then already been opened, but nothing references it, so it is never closed. The exception is caught and printed, so the leak happens with no visible sign.

I'll keep the FileInputStream in its own local, `fileIn`, and close it with IoUtils.closeSilently after closing `in`. Closing it twice when `in` already closed it should be harmless, since closing an already-closed file stream is normally a no-op. I still need to check that closeSilently accepts null. Try-with-resources would be tidier, but the existing code uses IoUtils. A good test writes a file that is not a valid serialized stream, builds the store, and checks that the file can then be deleted or reopened without trouble.